The home city loader and other screens use in-house wrapper types for reactive consumers, subscription handles and the event bus. The project should use the RxJava 2 and greenrobot EventBus types directly, so the code reads like standard Android code and the duplicate wrappers can go away.

HomeCityLoader implements ValueConsumer. When the fragment has no cities yet, it builds a "shop/city" request through ApiRequests and subscribes a CityListConsumer. It keeps the resulting SubscriptionHandle in the fragment's disposables4 so the subscription stays tied to the fragment. These wrapper types only mirror RxJava's Consumer and Disposable. The same migration is under way in HomeFragment, CityListConsumer, MyVipFragment and AddCardActivity, so this class has to follow. Otherwise it won't type-check against a CityListConsumer that now implements io.reactivex.functions.Consumer.

The change here is narrow. I implement Consumer and hold the subscription as Disposable, and the logic stays the same. disposables4 now has to accept an io.reactivex Disposable. HomeFragment still imports unnamed.CompositeDisposable, so that type probably needs a look. I should also check what type `l` and its subscribe method return after the rest of the migration. A test should check that a load with no cities yet issues the "shop/city" request and adds its Disposable to disposables4, so disposal on destroy still cancels it.